The payments Dagger module class is not recognised by Dagger, because the class itself lacks the module annotation even though its methods use @Provides. As a result the payments screen's dependencies, such as the Braintree manager and mappers, cannot be wired. The class should be a proper Dagger module so the payments graph builds.

PaymentsModule holds the AppCompatActivity in its constructor so that BraintreePaymentManager can be built from it, and it already imports and uses dagger.Provides on its provider methods. The class is not annotated as a module, though, so Dagger does not treat it as one. Any component that lists it in its modules, or takes an instance of it, probably fails at annotation processing, and its @Provides methods are never picked up. The fix is to import dagger.Module and put @Module on the class. Nothing else in the file needs to change.

The class has to stay a class with a constructor, not become an object or use @Binds, because the activity it captures is instance state. That also means one module instance serves one activity, as the doc comment says. Whichever component installs this module still needs a look to make sure it passes a PaymentsModule instance built with the activity. The real check is that the Dagger graph compiles and that the payments screen gets a BraintreePaymentManager and a PaymentMethodItemMapper injected.